The wheel picker keeps a private constant for how many rows it shows, and that constant is named `VISIBLE`. The widget is a `LinearLayout`, so it already inherits the Android `VISIBLE` visibility constant. The class-level field hides the inherited one. Anyone reading the code can take the row count for a visibility flag, and anyone writing `setVisibility(VISIBLE)` in this class would get the wrong value. The picker should keep exactly the same behaviour: the same number of rows, the same dimmed rows around the centre, and the same tap-to-item mapping. It should simply stop hiding the inherited name. This belongs to a wider warning cleanup.

`WheelView` extends `LinearLayout` and declares a private static int `VISIBLE` set to 5. `rebuild()` uses it to size the array of old rows it recycles. It also uses it to loop over the rows it creates, to offset the first index by `VISIBLE / 2`, and to give the centre row full alpha while the others get 0.4. `onTouchEvent` uses it to work out the item height from `getHeight()`, and on a tap it maps the finger's y position back to an adapter index. All of that is correct. The problem is the name. The field hides the inherited `View.VISIBLE`, which is 0, so inside this class the same word means two different things depending on which one the compiler picks.

I'll rename the field to something that says what it counts, `VISIBLE_ITEMS`, and replace every use. I could leave the name and add a comment, or qualify the inherited one as `View.VISIBLE` wherever it's needed. Neither removes the shadowing, and a later edit could still pick up the wrong constant. A descriptive name fixes it for good.

The risky part is a missed reference. Once the field is renamed, any `VISIBLE` still in the file will compile against the inherited 0. That fails in the worst way. The item-height division would throw. The row loop would build nothing, and the centre offset would go wrong. So I need to search the whole class, not just these methods, and make sure every row-count use moves to the new name. The `Math.max(1, …)` guard only protects against a short view height, not a zero divisor. A test should check that the output is unchanged. After `rebuild()` the view should hold five children, with only the middle one fully opaque. A tap in a given band should still report `current - 2 + band`. Taps that fall outside the adapter's range should still report nothing.